The game-center activities set up their title bar through several alias methods that do the same thing (initTitleBar, enableTitleBar, enableTitleDelegate, getTitleBar, getTitleDelegate, hideKeyboard, hideSoftInput). This makes the code inconsistent and confusing. Every activity should use one canonical title-bar and keyboard API so the redundant aliases can be dropped from the base class.

GameSwipeBackActivity currently has a set of thin wrappers. initTitleBar, enableTitleBar and enableTitleDelegate all just call initTitleBarDelegate. getTitleBar and getTitleDelegate return getTitleBarDelegate. hideKeyboard and hideSoftInput call hideInputMethod. Each activity picked whichever alias it liked. H5PluginGameActivity uses initTitleBar/getTitleBar, others use enableTitleBar or enableTitleDelegate, and GoodsReceiptAddressActivity uses hideKeyboard. I'm deleting the wrappers and calling the DelegateActivity methods directly. Keeping one alias as the "official" name would still leave two names for one thing.

In H5PluginGameActivity.initViews, I switch to initTitleBarDelegate and getTitleBarDelegate. The background color, back button, back image and title fallback to "星乐游戏" stay exactly as they are. The other callers need the same treatment. PayPwdResetActivity has a care point: it defines its own public initTitleBar. Once the base method is removed, that becomes an ordinary method rather than an override, so its callers still need a check. Any remaining use of the old names, apart from PayPwdResetActivity's own initTitleBar, will fail to compile, so a clean build is the main check. A quick manual look that the titles still render would be sensible.